A download in DownloadManager fails in two ways: a non-200 response or an IOException such as an unreachable server or a dropped connection. Both must clean up the same way: the entry is not kept, and listeners hear fail. Today that cleanup is written out twice, so the two copies can drift apart.

Inside the executor task, the else branch for a non-200 responseCode and the IOException catch each run the same three steps. They remove the entity from list, call saveList, and call fail on every listener in entity.listenerList. The comment explaining that a failed download is not kept, so the next startDownload begins fresh, sits on only one copy. I want a single failure routine. I'll make it a local function inside the executor block, after conn is opened, so it captures entity, list and saveList directly. A private method on the object would work, but it would need entity passed in, and nothing outside this block uses it.

The order stays the same: remove, save, then notify. Listeners that check the list see the download already gone. The finally block that calls conn.disconnect stays where it is. A test should check that both a non-200 response and an IOException leave the entity out of the saved list and call fail once per listener.